The weekday parser keeps its parsed repeat value in a field named `type3`. That name says nothing about what the field holds, which is the result of `getRepeatCount()`. The day-of-month and date-time parsers have the same problem with `type2` and `type4`. The field should have a name that states its meaning, and the name should be the same across the parsers, so readers stop confusing it with the parser type.

In `WeekdayParser`, the field `type3` is set to -1 when the source text is empty. Otherwise it is set to `getRepeatCount()`. It then gates item collection through `type3 >= 0`, is passed to `setRepeatType`, and is logged. Separately, `setParserType(3)` carries the parser's own type. So the "3" in the field name collides in meaning with the parser type, even though the field actually holds a repeat count. `DayOfMonthParser` (`type2`, parser type 4) and `DateTimeParser` (`type4`, parser type 5) follow the same pattern, and their suffixes don't even match their parser types, which makes things more confusing.

I'll rename the field to `repeatCount` in all three parsers rather than just this one, so they read the same. This is a pure rename. The -1 sentinel, the `>= 0` check, the missing initializer here versus the initial 1 in the other two, and the value passed to `setRepeatType` all stay as they are. In the day-of-month parser, a comment mentions the old name, and that comment needs updating too. The field is private, so nothing outside the class should break. A test should confirm that parse results keep the same repeat type and values, including the empty-source case, which yields no result.